Calls that go through the new reflective RMI invoke path in the remote stubs are failing. In the simple-file remoter these are open, replaceContent and setNumContentBytes. The per-method hash each stub sends no longer matches the one the server computes for that method signature, so the server cannot dispatch the call. The stub method hashes need to agree with the server again, so that clients using the new invoke protocol can reach these operations.

When useNewInvoke is set, each stub method calls ref.invoke with a long literal as its last argument. The comments in the stubs say this long is the method hash the server uses to select the method, and that it must change whenever the signature does. The literals for open, replaceContent and setNumContentBytes probably no longer match the server's values, likely because the interface signatures changed in a way that affects the hash. The result is that the server cannot resolve these calls on the new path. The old path is different: it uses ref.newCall with operation numbers from the operations array and interfaceHash. It does not depend on these literals, and I am not touching it.

The fix is to replace each literal with the value the server now computes for that exact signature. I do not want to change the argument arrays, the boxing, or the operations ordering, because those belong to the two protocols and are not what is wrong. The same drift affects the other remoter stubs, including workflow, area, dir-version, role and password authentication. Those get their literals updated together, and any further stubs still need a check. A test should call each method through a stub with useNewInvoke enabled against a live server and confirm it dispatches. Better still, it should compute the hash from the remote interface method and assert that it equals the stub's literal.